The fingerprint hashing code, like several other classes, leans on small helper classes in short, unclearly named packages for null checks, the default charset and joining bytes into a string. The project should use the standard Kotlin runtime for these directly, so the code is readable and does not depend on those helpers. The hash string it returns must stay exactly as it is now.

Today hashFingerprint reads Build.FINGERPRINT and null-checks it with CommonUtils.checkNotNullWithMessage. It encodes the value with TextCharsets.DEFAULT, which is probably UTF-8, and runs it through SHA-256. It then joins the digest with ArrayExtensions.joinToString, passing an empty separator, null prefix and postfix, ByteToHexFormatter.INSTANCE, and a 30 mask that fills the other arguments with defaults. I am switching to Intrinsics.checkNotNullExpressionValue, kotlin.text.Charsets.UTF_8 and kotlin.collections.ArraysKt.joinToString. The other classes moving off CommonUtils get the same change. I keep the "FINGERPRINT", "getBytes(...)" and "digest(...)" message labels so any failure reads the same.

The risk is the join. The mask-based helper relied on implicit defaults, but the stdlib call takes every argument explicitly. So I spell out an empty separator, empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker. With limit -1 the marker is never used, and the 32 formatted bytes still come out as one unbroken string. The try and catch around the body stays as it is, so a null fingerprint still ends in the sneaky rethrow. A test should hash a known fingerprint string and check the result against the value the old path gave. That confirms UTF-8 encoding, no separators and no truncation.